Picking a quality for a HomeData in the VLC quality dialog opens VLC once for every episode in the list, all with the same selected URL. It should open only the first episode. An empty list should still open nothing and leave the dialog showing.

In EpisodeSourceClickListener, mode 0 casts the holder to QualitySelectionCallback and walks the HomeData's episodes with an iterator. For each episode it calls AppUtils.openInVlc with the selected url and then calls dialog.hide(). So a HomeData with several episodes launches VLC several times with one URL. The class doc and the inline comment describe this per-episode behaviour. The URL does not vary by episode, so every launch after the first repeats the same work.

The smallest fix is to break out of the loop after the first openInVlc and hide. That keeps the iterator structure, and an empty list still skips the body, so nothing opens and the dialog stays visible. The javadoc and the comment should then say "first episode". The sibling listeners (ChoiceClickListener, StreamChoiceClickListener, ExternalPlayerClickListener) get the same early exit. A test should check that openInVlc runs exactly once for a multi-episode HomeData and never for an empty one.